Several identifiers in the UI code are misspelled: the private colour-pattern helper in the item decoration is named `computeColorsPatter`, and similar typos exist in the toolbar margin field and the steps view's stroke field. They make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

In `CommonItemDecoration`, `getItemOffsets` computes spacing and then calls the private `computeColorsPatter(view, itemPosition)`. That method returns early when both `color1` and `color2` are zero and otherwise applies the pattern. The name is simply missing its final "n". Because the method is private, renaming it to `computeColorsPattern` only affects this class. There is one call site and the declaration, and I change both together. The same pass also fixes `righMargin` in the toolbar and `strokeWith` in the steps view group.

`righMargin` is a protected field bound via `@DimensionRes`, and the generated toolbar subclass assigns it by name. That generated assignment has to use the new name `rightMargin`, and I should probably search for any other subclasses using the old name. Nothing about the logic changes, so no new test is needed. A compile check will show whether every reference was renamed consistently.